The shop commodity list fragment no longer compiles. Its view model and the shared state observer base class now expose their API differently. The page size is read as a property rather than through a getter, the observer's type argument is expected to be non-null, and the error callback receives a nullable throwable. I want the fragment to build against those definitions with its behaviour unchanged. Refresh and load-more should fill the lists as before, short pages should still switch off load-more and show the no-more-data footer, and errors should still be logged.

The fragment observes two live data streams, shopCommodityModel and shopCommodityLoadMore, through anonymous IStateObserver subclasses typed as IStateObserver<ShopCommodityModel?>. It overrides onError with a non-null Throwable and calls mViewModel.getPageSize() in both the refresh and load-more paths. The view model probably now declares the page size as a Kotlin property, so the getter call no longer resolves. The observer base class probably declares onError with a nullable parameter and is meant to be parameterised with the non-null model type. These mismatches break the build, and the same kind of adjustment is being made in other screens, for example NonInductivePaymentActivity and its payment flag.

I plan to follow the new declarations rather than add compatibility shims such as a getPageSize() wrapper or a second onError overload. Shims would keep two ways to reach the same value and hide the real shape of the API. I will read pageSize as a property, type both observers as IStateObserver<ShopCommodityModel>, and widen onError to Throwable?. onDataChange already takes ShopCommodityModel? and guards the data with a null check, so null data remains possible and is handled. The log line concatenates e into a string, so a null throwable simply prints "null" and needs no extra guard.

Nothing else in the logic should move. An empty or null page still shows the empty view and leaves the previous items in place. A page shorter than the page size still disables load-more and sets no-more-data, for example 7 items against a page size of 10. Load-more still appends to itemBody and shopCommodityList. A test should pin down that short-page boundary on both paths, and it should check that a full page leaves load-more enabled.